The click forwarder for the dasha navigation buttons is typed to and calls into InputEventHandler, a vague name that hides which screen it belongs to. The handler class is becoming VarshaphalaFragment, so the forwarder's owner type, its constructor, its static call target and its doc comment should all refer to that class, keeping the code readable and compiling.

ButtonClickForwarderC holds a final owner field, takes it through its constructor, and in onClick passes that owner and the clicked view to the static InputEventHandler.onDashaNavClick. The class being renamed is really the varshaphala screen fragment, so every reference to the old name has to follow, or this file stops compiling. The owner is passed explicitly because onDashaNavClick is static. That stays as it is. I am only retargeting the type and the call, not folding the logic into an instance method. Doing more would widen a rename into a behaviour change.

The sibling forwarders get the same edit: ButtonClickForwarderA and B, KeyForwarderD, TouchForwarderD2, DialogForwarderA and DialogChoiceListener. Any place that constructs these with a fragment instance also probably needs a look. No behaviour changes, so successful compilation is the main check. A simple test could confirm that clicking the dasha nav button still reaches onDashaNavClick with the same owner and view.